The personal TTS service implementation no longer builds against the AI plugin engine classes it depends on. Those classes now expose different member names on the plugin person service and its service manager, and the separate init callback type this file uses is gone in favour of the shared result callback. Every path that touches the AI plugin engine fails to compile: engine setup, init and bind, destroy, synthesis, stop, cached audio and stream synthesis. I want this file brought back in line so the project builds again, with runtime behaviour on both engine branches unchanged.

The implementation has two branches. One drives the voice engine through voiceEnginePersonService. The other drives the AI plugin engine through aipluginEnginePersonService and an AiEngineServiceManager. The voice engine branch still matches its collaborators. The AI plugin branch refers to members that the person service and manager classes no longer have. Since nothing else in the project is changing, the fix belongs here: I adopt the names those classes use now and leave them untouched.

Here is the mapping I work from. On the plugin person service, bindCallback becomes bindListener, personTtsWrapper becomes ttsWrapper, initCallback becomes resultCallback, initParams becomes params and synthesisCallback becomes synthesisListener. The field cleared on destroy, which this file calls engineBinder on the plugin side, becomes personTts. On the manager, the listener field is now listener, pluginCode becomes pluginType, connection becomes serviceConnection, and the release method is now disconnect. The anonymous init callback created in the plugin init path changes its type from AiPluginInitCallback to ResultCallback13. I should confirm that ResultCallback13 declares onError(int, String), and whatever else the anonymous class overrides, with the same signatures, so the overrides stay valid. I also need to check that the resultCallback field is typed to accept it. I assume disconnect does the same unbinding release did, but I want to read it before relying on that.

I could keep the old names alive with shim fields or accessor methods on the collaborators. That would mean editing other files and leaving two names for one thing, and the duplicates could drift apart. The aim is alignment, so a rename confined to this file is the smallest and clearest fix. For imports, ResultCallback13 is already imported, because the voice engine path probably uses it too. I put it where AiPluginInitCallback was imported and drop the later duplicate line, so there is exactly one import and no unused one.

Behaviour has to stay exactly as it is. The checks stay the same: the 1007 "init call dead aiengine" error when the manager is null, the warning when the bind listener is null, and the guard that skips binding when bindState is 1. The plugin constant 656384 and the bindService call with flag 1 on the manager's executor keep their values and arguments; only the field names around them change. Destroy must still null the wrapper after destroyEngine, disconnect the manager, and clear the listener, the callback and the personTts reference. The synthesis paths must still store the listener first and then wrap that stored value in AiPluginSynthesisListenerAdapter. They must still log and return when ttsWrapper is null. Stream synthesis must still throw when params is null.

Beyond compiling, I want to check that no stale reference survives anywhere in the AI plugin branch. I also want to confirm that personTts really is the binder-like reference destroy is meant to clear, and not some other object. If it is something else, clearing it could hide a leak or clear the wrong state.

Tests should pin this down. Construction should set bindListener to the callback that matches the PCM-player flag. Init with a null manager should report 1007. A second bind attempt while bindState is 1 should not call bindService. Destroy should call destroyEngine and disconnect and leave ttsWrapper, serviceManager, bindListener, resultCallback and personTts null. Each synthesis entry point should log and return, not throw, when ttsWrapper is null, and should forward to the wrapper through the adapter when it is present.